The video uploader still relies on the project's own Rx wrapper aliases for its scheduler and emitter types. The codebase is moving to plain RxJava 2 types so the wrapper layer can be dropped. This file should use RxJava's own types, and upload behaviour should stay the same.

TxVideoUploader resolves the upload sign, flat-maps into publishAfterSign, and subscribes on RxSchedulers.io(). doPublish also takes an RxEmitter, which is the wrapper's name for the emitter. The same wrapper names are being replaced across the project: RxSchedulers, RxAndroidSchedulers, RxEmitter, RxObservableSource and RxDisposable. So this file should move to io.reactivex.schedulers.Schedulers and io.reactivex.ObservableEmitter, with matching imports. RxSchedulers.io() maps directly to Schedulers.io(), so the threading should not change. I am not remapping background() the way the order view model does, because this file only calls io(). I am keeping the swap type-for-type and not reshaping the publish flow.

One caveat is that the emitter parameter becomes a raw ObservableEmitter. That compiles, but it loses the element type. I should check whether the caller passes a typed emitter, probably ObservableEmitter<Boolean>, and add the generic if it does. Any other users of the old unnamed Rx classes in this file still need a look. A test should check that a successful publish still delivers true to onData and that a publish failure still reaches the error path.